When a user picks a college and a birthday on the profile screen and then leaves with back, those choices may be dropped. The profile handed back to the caller and the locally cached profile should both carry the newly picked college name and birthday, so the rest of the app shows what the user just set rather than stale values.

The profile test class already covers refused edits, with a helper that waits for the "修改失败" toast. Nothing yet checks the full happy path: pick from the college list dialog and the date picker dialog, then press back. The risk is that the dialog selections update only the visible text views and never reach the UserInfoBean that the screen returns or caches. That would probably be a gap in the screen's own handling, which I still need to confirm in the activity code.

I'll write a test that drives the real dialogs rather than setting the bean directly, since the bug would live in that wiring. The college dialog's RecyclerView has no size in Robolectric, so I measure and lay it out by hand before clicking its third row, expected to be "材料学院". For the date, I set the year, month and day pickers to 2001, 7 and 9, confirm, and let things settle with quiet(). On onBackPressed I read the "userBean" extra from the result intent and the cached() bean. The same assertions run on both: the college name, and the birthday formatted as yyyy-MM-dd equal to "2001-07-09". That pins the month as 1-based, guarding against an off-by-one.